The wallet tests repeat the same UI steps inline (opening the app, switching to the Me tab, pressing the positive button of a confirmation dialog), and copies of these steps are spread across other test classes too. They also reach straight into the on-disk cache and hard-code its key format (user id plus "_friend_list") to check that the friend list was saved. Any change to how dialogs are built or how the friend list is stored breaks tests that are not about those things. The tests should use one shared way of doing these steps and check the friend list through the app's own data layer.

Today the wallet tests confirm a dialog by calling `dialog().getActionButton(DialogAction.POSITIVE).performClick()`. They do this when unbinding a card and when tapping "forgot payment password". To reach the Me tab, the payment-password flow calls `start()` and then clicks `R.id.tv_tab_me` itself. The friend-list wait after `设置成功` polls `FileCacheHelper.get(main).getAsObject(id(u) + "_friend_list")`. That means the test knows which storage class is used and how its key is made. `GroupRulesTest` has the same cache probe, built from `DataManager.getInstance().getUserId(main)`. `WalletRulesTest` has the same positive-button click. `AccountJobsTest` has a static `meTab()`, and `ChatJobsTest` and `ShopJobsTest` open the Me tab by hand.

The real problem is duplication plus coupling to internals. The shared host class `AppHost` already has `start()`, and `fromMe` inside it does the same two steps. So the natural home for a Me-tab helper is `AppHost`. I'll move `meTab()` there, built on `start()`, and have `fromMe` call it. Then every test opens the Me tab the same way. The copy in `AccountJobsTest` goes away, and its callers switch to the static import. For dialogs, every call site calls `confirmDialog()` from `AppHost`. That way only one place needs to know about `DialogAction` and MaterialDialog's button API. I still need to check that this helper clicks the positive button of the dialog that is currently showing, just as the inline code did.

For the friend-list check I could keep the cache lookup but build the key through a helper. That still leaves the tests tied to `FileCacheHelper` and its naming. Asking `DataManager.getInstance().getFriendList(main, false, null, false)` and checking for non-null goes through the same layer the app uses. The user id comes from the data manager, not from the test's own `id(u)`. I need to confirm what the boolean flags and the null callback mean. My reading is that this call returns the stored list without starting a fetch. If it triggered a network load or returned an empty placeholder instead of null, the wait would pass too early and stop proving that the list was saved. That needs a look before I rely on it.

There is an edge case in the wallet flow. The user signs in partway through the test, after `main` was opened while logged out. The data manager has to resolve the newly signed-in user when the wait polls, not a stale id. The old code sidestepped this by using `id(u)` directly. The pause and resume of `main` just before the wait should leave the session current, but that is the assumption I'm leaning on. `ChatJobsTest` used to launch `MainActivity` with a plain `Intent`, while `start()` uses `ACTION_MAIN`. Moving it onto `meTab()` slightly changes its launch intent, so that test needs a rerun too.

Other changes follow from this. In this file, the `DialogAction` and `FileCacheHelper` imports become unused, and so does the static import of `start`. The static imports of `confirmDialog` and `meTab` come in. `dialog()` may still be used elsewhere here, so I'll only remove what actually goes unused. The same import cleanup applies in `GroupRulesTest`, `WalletRulesTest` and `AccountJobsTest`.

No new test is needed; the existing ones are the check. Unbinding must still reach the "解绑成功" toast and an empty list. The forgot-password path must still open `ForgotPayPwdActivity` after confirming. The friend-list wait must still time out if the list never arrives. If those keep passing with the shared helpers, the refactor has kept the behaviour.